Panels.serve can only publish a panel package for an appliance that already has a device id. Tests that add a new device need the product's panel package served before the device exists. Serving a model's package should work with no device id, so a freshly bound device can find it.

Today Panels.serve writes the zip under the model's resource path. It then always calls http.deviceInfo(did) and records modelId, firm, product and resVer on that device. The add-device test has no device id at setup: the new appliance only gets its did when it binds. So I want to pass null and publish just the model's package. With null, the deviceInfo lookup probably fails, or it records data under a null key. The fix is to guard that bookkeeping with a null check and document that null means "of the model only". The file is still stored and the bytes are still returned.

The binding side in HttpPlatform now fills in modelId, firm and product from the catalog entry. It scans the served files under that modelId's prefix for resVer, so a package served with null gets picked up when the device is described. A test should serve with null, bind a device of that model, and check that the home list shows it under its product name.